The base-data services for platforms, containers, addresses, areas, companies and goods-logic details each accept separate "add" and "edit" business objects. They also already have a combined save-or-update object. This duplication means two near-identical classes per entity that can drift apart. Each entity's create and update should accept the single combined object, so callers use one shape for both operations.

Right now `BasePlatformServiceImpl.insertByAddBo` takes a `BasePlatformAddBo`, and `updateByEditBo` takes a `BasePlatformEditBo`. Both start by copying fields into a `BasePlatform` via `BeanUtil.toBean` or looking it up by `bo.getId()`. `BasePlatformSaveOrUpdateBo` is already imported here. I'm switching both signatures to that type and dropping the two old imports. The bodies stay unchanged. Because `BeanUtil.toBean` copies properties by name, it works as long as the combined object carries the same fields, including `id` for the edit path. I should check that `BasePlatformSaveOrUpdateBo` really exposes `getId()` and every field the add/edit objects had.

The same reshaping applies to the other entity service interfaces and their implementations, and the `IBasePlatformService` interface signatures must match. Controllers that bind the request bodies probably need updating too, and so does any validation group that relied on the separate add/edit classes. One risk: if the edit class marked `id` as required and the add class didn't, a shared object loses that distinction. A test should confirm that insert persists the fields, and that update returns the "不存在" error for an unknown id.